The view binding classes, such as ComposeViewBinding2, implement an unclearly named interface `l5.a_2` and look up child views through an equally unclear helper `l5.b_2.a`. They should use the standard AndroidX view binding interface and child-view lookup instead. That way they read and behave like ordinary bindings and work with code that expects them.

Today ComposeViewBinding2 implements `a_2` and finds its ComposeView with `b_2.a(R.id.compose_view, rootView)`. If the lookup returns null, it builds an error message from the resource name of the id. Probably `a_2` plays the part of `ViewBinding` and `b_2.a` the part of `ViewBindings.findChildViewById`, so I can swap them directly. The argument order is reversed, though: the helper takes the id first, and `findChildViewById` takes the root view first. Every call has to be rewritten carefully or the compile fails. I also keep the cast before the null check. A missing view still gives null and reaches the error message.

The same substitution applies across the other binding classes: TwoLabelBinding, TimePickerBinding, ReportProblemBinding, CarItemBinding, ToolbarAppBarBinding and the rest. It leaves their labeled-break structure alone. Whether anything else still references `l5.a_2` or `l5.b_2` still needs a check. A test should bind a view tree that has the id and one that lacks it. It should confirm that the view is found in the first case and that the missing-view message names the resource in the second.